Callers in the app get a device's channel list through `b_2.a().a(deviceId)`, and the live-section channels through `f.e()`. These names are unclear, so every call site is hard to read. Callers should reach these through clearly named managers, with the same behaviour as today.

In AlarmOutAct.main(), the channels for the device are read with `b_2.a().a(device.getDeviceId())`. The code then builds one alarm-out entry per channel. The same call appears across the app: CloudUpgradeManager, CloudUpgradeListAct, DeviceDataManager, DeviceListAdapter, LocalDataModel, AddDeviceAct and MemoryManager. Some of those also use `f.e()` for the channels playing in the live section. The class and method names say nothing about what they do, so a reader has to look inside them to learn that `a()` is a singleton and `a(String)` returns a `List<ChannelInfoBean>`.

I want a named singleton, `ChannelListManager.getInstance().getChannelList(deviceId)`, with the same return type. That keeps each call site a one-line swap: the loop over `ChannelInfoBean` stays untouched. The other way would be to keep `b_2` and only add comments, but that leaves every caller unclear. The new manager must return the same list for the same ID, including what it gives for a device with no channels, because callers such as DeviceListAdapter call `.size()` on the result. The old import goes away.

A test should check that AlarmOutAct builds one entry per channel the manager reports for the device.